When a video upload finishes in the background, the user gets no sign that their post went live. We need a system notification for each upload that succeeds, titled with the post's title, and none for uploads that fail. Tapping the notification should open the dashboard on the profile tab, so the user lands right where the new post is listed.

Right now the upload path, presumably driven by UploadVideoService, adds the post to the user's list, which the test already checks by finding "Lost and found" among the posts. Nothing tells the user once the dashboard is out of sight. Where a success is confirmed, I'll post one notification through NotificationManager. Its content title is the post title. Its content intent is a PendingIntent that starts DashBoardActivity with an extra asking for the profile page. The failure branch posts nothing, so a run with one good and one failed upload ends with exactly one notification. DashBoardActivity then has to read that extra during setup and set the ViewPager to it. Today it probably opens on the first page no matter what.

I'd rather have the activity honour the extra than point the intent at a separate profile screen. The existing pager is where the user expects to see their post. The test should assert exactly one notification, check its title, rebuild the activity from the saved intent of the content PendingIntent, and confirm the pager shows item 3. It also needs a look whether a notification channel is required for the target SDK.